The home menu test only covers a brand-new rider with zero points, so the "points to VIP level" text and the call price are checked loosely. I want that test to use a rider who has already finished a trip and so has earned points. It should check the exact remaining-points count and the exact call price line.

The helper that makes a rider, orders a taxi from Bulevardi 5 to a given street, and polls orderinfo until the backend reports order status 5 is currently a private method in HomeSearchTest. HomeMenuTest needs the same setup, so the rider it uses has non-zero loyalty points. Copying the helper into that test would duplicate the JSON order body and the polling loop. Both tests extend HomeTestBase, which already has openHome, riderSession and backendPost. So I am moving the helper there as a protected method with the same body and deleting the private copy.

In HomeMenuTest I take the points with backend.loyaltyPoints(email) and assert they are above zero. The drawer text should then be exactly (100 - points) points to VIP level, and the call price line should be "Call 0.5 + 1.2/min". The name check switches to "Tuula Trip". AccountRulesTest also changes: for a zero-point account, the points-to-VIP string is now expected to be formatted with 100 rather than 0. The polling loop has no timeout, so a backend that never reaches status 5 would hang the test. That probably still needs a look.